The app drawer opens and closes abruptly. Tapping "Apps" in the dock makes it appear all at once, and Back or the home button makes it vanish at once. The home screen gives no visual handoff either way. The drawer should open with its icons flying in while the home screen's icons fly up and fade, and it should close by flying its icons out before it hides. It should ignore touches until its icons settle. This must not disturb the drawer's existing behaviour: a newly installed app is highlighted, and the first show sorts the apps by name once.

Today `notifyState` in the launcher activity switches layers directly. For state 2 it hides the dock and calls `drawer.onShow()`. For state 1 it sets the drawer to `GLView.GONE` and shows the dock again. The `animate` argument reaches the method but changes nothing, so no frame ever shows the drawer half in or half out. The existing test in `LauncherActivityTest` depends on this: it checks `GONE` straight after `onBackPressed()` and straight after tapping `toWorkspace`.

The pieces for a transition already seem to exist. The drawer has `animateButtons`, and `AnimatorFactory.getAnimator(1).animateWorkspace` animates the home screen. Opening needs one care point. `onShow()` fills the grid, but its children are probably not laid out until the next frame, so an animation started inside `notifyState` would have nothing to move. I will run it from `drawer.postOnFrameRendered` rather than start it immediately. While the icons are moving, a tap could land on an icon that is not yet where it is drawn, so the drawer blocks touches first and takes them again once the icons are in place.

Closing has to be conditional. If the caller asks for animation and the drawer is actually visible, it should fly out and then hide. Otherwise it should just go `GONE`, as it does now. That keeps non-animated state changes and already-hidden drawers on the cheap path. I will keep the dock becoming visible right away in both cases. Because the drawer now hides later, the old assertions in `LauncherActivityTest` need to idle the main looper before they check `isVisible()`.

The new test goes in `AppdrawerTest` and covers the full round trip. It installs an app named "Aardvark" and sends `ACTION_PACKAGE_ADDED` through `LauncherActivityTest.broadcast`. That helper and `inDrawer` are package-private in another package, so they need to become public. The test then taps "Apps" on the dock through `DragControllerTest`'s touch helpers. After 200 ms it checks three things: the drawer blocks touches, its first icon has an animation, and the workspace has an animation. After another second it checks that touches are allowed again.

The same test also guards the behaviour the transition must not break. On the first show the order should begin "Aardvark,Calculator,". The first cell's `GLModel3DMultiView` (R.id.multmodel) should have its app effect playing. Then the test switches to the by-time sort with `menu(drawer, 4)` and records that order. It presses Back. After 200 ms the drawer should still be visible with its first icon animating. After another second it should be hidden. Finally it reopens the drawer with `open(activity)` and expects the recorded order back. That shows the name sort on first show ran only once, even though the drawer now opens through a deferred, animated path.

For imports, the test needs `assertFalse`, `assertNotNull`, `Intent`, `GLModel3DMultiView` and `Workspace`. The 200 ms and 1000 ms waits assume the transition finishes within that window. If the animator's duration is longer than that, I will need to adjust them.